When a user's profile screen is recreated, for example after a configuration change or when the system restores it, it should fetch the user again, not keep showing data it loaded earlier. If the bio was changed in the meantime, the recreated screen should show the new text. This needs a regression test so that stale profile data cannot quietly come back.

The existing UserTest covers editing the logged user's profile and checks the server copy. Nothing checks that a profile screen reloads the user when it comes back. I want a test that opens UserActivity for alice, changes her description behind the screen's back, recreates the scenario, and expects the new text to appear. To open the screen the way the app does, I start it through NavigationHelper.openUser wrapped in startedBy. I fetch alice from UserRepository, obtained via provided("provideUserRepositoryProvider"), and I edit her through the same repository with UserChanges.addDescription. That way the server really has the new bio, and the screen only shows it if it asks again. It is not enough to patch a local object the activity might already hold.

The edit changes shared server state that other tests may read, so I put the recreate and the wait in a try block. The finally block writes alice's original description back even if waitForText fails. I wait for her original description before editing, so the first load is done and the test cannot pass just because the first fetch happened late. If the activity serves cached data on recreation, the test should time out waiting for "Night walks.".